Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, fetching a URL, calling the fake backend's API, listing rows, swiping a row menu, confirming a dialog. These copies drift apart over time (one `text` variant accepts dialogs and views, another only activities). The helpers should live in one shared place so every test uses the same behaviour.

Right now AppShellTest has its own `text(Activity, int)` that casts the found view to a TextView and returns its string. It also reaches into `StarContentTest.get` to fetch the agreement PDF and help pages. TradingTest and MarketTest each define their own `text`, `rows`, `swipeMenu`, `api` and similar helpers, and MarketTest also has `row` and `confirm`. Some are near-identical. For example, the `rows` in TradingTest guards against a null adapter and the one in MarketTest does not. Reaching into another test class for `get` is also odd.

All these classes extend AppTest, so I am moving the helpers there as protected statics and deleting the local copies. Subclasses then just call `get(...)` and `text(...)` unqualified. I will keep the most general `text`, the one that takes an activity, dialog or view. That way AppShellTest's activity-only calls still resolve and behave the same. StarContentTest and any other callers of its `get` probably need a look too. No behaviour should change, so the check is simply that the existing suites still compile and pass unchanged.